In the drug center screen, starting a search wipes out the chosen drug category. When the user cancels the search, the list does not come back to the drugs of that category. Cancelling a search should restore the category's drug list, so users don't lose their place while browsing by category.

When a search is submitted, the handler calls showSearchHistory, sets searching to true, and resets pageNum to 1. It also clears selectedTypeId before calling drugSearchRequest.setQuery(query, "", pageNum). The search query itself already passes an empty type id, so clearing the field does nothing for the search. Its only effect is to lose the category the user was viewing. The cancel branch of onClick then just clears focus on searchEdit and hides the keyboard. The list stays full of search results, and the selection is gone anyway.

My plan is to stop clearing selectedTypeId on search. In the cancel path I reset pageNum to 1, call setQuery with an empty query and selectedTypeId, run doRequest, and show the loading dialog. I guard this with drugTypes.size() > 0 so it does not fire a request before the categories have loaded. A test should check that cancelling after a search asks for page 1 of the category chosen before the search.